The attribute selector widget does not answer to the method names that other screens and sibling widgets use for the same actions: dismissing or resetting input, committing a typed quantity, marking a view selected, and supplying the goods list. Those callers should work against it unchanged.

The selector already does all of this under its own names. clearInputFocus drops focus from numberEdit, applyInput takes a piece of text, showTip shows the tip for a given view, and setItems takes the list. What it lacks is the vocabulary its callers probably use, such as reset, dismiss, select and setGoodsList. Other widgets like AttributeShow and ImageCarousel are getting the same kind of alternate entry points. Renaming the existing methods would break whatever already calls them. So I add thin public methods that only forward, and they carry no logic of their own. Several names can map to one target, since dismiss, collapse, reset and resetInput all just clear focus.

The one wrapper that does more than forward is updateAttrs. It reads numberEdit's current text and passes it to applyInput. Whatever applyInput does with empty or partial text stays as it is, and that path needs a look. setGoodsList takes a raw ArrayList, to match the signature AttributeShow uses. A test should pin down that each alias acts exactly like its target: focus is cleared after reset, showTip runs on select, and updateAttrs commits what is typed.